The patient-records tests drive the app by reaching into its internals. They look up views by resource id (tv_records_name, btn_ture_add, btn_archive, btn_positive), cast dialogs to AlertDialog or CommonDialog, and rely on helpers like Screens.titleRight and Screens.firstRow. Any layout rename or dialog-class swap breaks them even when the screen still works for a user. The tests should instead act the way a person does: tap what is visibly labelled, confirm dialogs by their button text, and find the title "add" button by its icon. That way they fail only when behaviour really changes.

The two tests in PatientRecordsTest each open a screen and then poke it through implementation details. The add-inspection-report flow clicks Screens.titleRight(reports). It then clicks R.id.tv_records_name, casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE, calls CoreBackend.idle(), and clicks R.id.btn_ture_add. The archive flow opens the first row with Screens.firstRow. It clicks R.id.btn_archive and casts the latest dialog to the library's CommonDialog to reach R.id.btn_positive. These steps bind the test to ids, a misspelled one included, and to concrete dialog classes. If the app switches dialog implementations, the casts throw even though the user still sees a confirm button.

The sibling tests are moving the same way. PatientBookingsTest now taps "取消预约" and then "确认" through Screen.tap. PatientFilesTest uses Screen.tap and Screen.type by visible label. I want PatientRecordsTest to match, so I use Screen.tap(root, text) throughout. The pattern is consistent: tap "请选择病历归属" on the form, then "确定" in the picker dialog's decor view, then "确认添加". In the detail screen, tap "档案", then "确认" in the dialog. Taking the dialog's root via getWindow().getDecorView() means I no longer care whether it is an AlertDialog or a CommonDialog. For the record row I tap the visible "补牙" text instead of relying on firstRow.

The title-bar add button has no label, only a drawable, so text lookup can't find it. I considered keeping Screens.titleRight. But that still encodes layout knowledge, and PatientFilesTest already locates the same button a different way. It uses Screen.all with a predicate: a TextView whose right compound drawable (index 2) is non-null and whose Robolectric shadow reports getCreatedFromResId() == R.drawable.ic_add_black. I reuse that predicate verbatim and take get(0). The test still needs R for the drawable id and shadowOf for the shadow, so the static Shadows import comes in and R stays.

For edge cases, dropping the explicit CoreBackend.idle() between the dialog confirm and the add button is fine only if Screen.tap idles the looper itself. I should check that in Screen before relying on it. If "确定" or "确认" appears more than once in a dialog, or "补牙" matches more than one row, the tap could hit the wrong view. I should also check what Screen.tap does with multiple matches. With these changes the AlertDialog, DialogInterface and CommonDialog imports become unused and go. TextView is needed for the predicate, and Screen is imported from the support package.

What the tests must keep pinning down is unchanged. The addCheckInfos request body must carry patientId 501 and acceptDoctorId "31". The form must show "李明医生". The detail must show the doctor/nurse line and "￥300". The archive call must be a POST to /archive/61. Only the way the user actions are driven changes; the assertions stay as they are.